In the exam-paper search screen, tapping a result row should open that paper's detail screen. Today the row view handles the tap itself, so the list's own item-click handling never sees it and is left empty. Paper navigation should go through the list's normal item click, so it behaves like a regular list and can be exercised by tests.

Right now MyListViewAdapter sets an OnClickListener on every row in getView. That listener builds a Bundle with the paper id and calls Util.startActivity to open ProblemDetailActivity. SearchingActivity implements onItemClick, but its body is empty. When a row view has its own click listener, it usually takes the touch, so the ListView's item-click path probably never fires. A test that clicks a row through the ListView therefore wouldn't reach the detail screen.

I'll remove the per-row listener from the adapter and move the navigation into SearchingActivity.onItemClick. There it looks up new_papers.get(arg2).getId() and starts ProblemDetailActivity with "id". I should check that new_papers is the same list the adapter is showing, so the position maps to the right paper. The adapter then no longer needs its Bundle and Util imports, and its doc comment should stop promising click-to-open. For the test, the flow should reach search through the course's right button, run the searches, click a row, and assert that the detail screen's txt_title matches the clicked row's title.